After the screen rotates, the workflow screen comes back but its task cards no longer work. The "working" card stays hidden or does nothing when tapped. Cards should survive activity re-creation and still open the task's detail screen, the same as before the rotation.

Right now WorkflowFragment builds four new PageFragment instances on each view creation and hands them to the adapter. The adapter is probably a FragmentPagerAdapter. After re-creation, the child fragment manager already holds the restored pages, and the adapter reuses those by tag. That leaves pageFragment1 through pageFragment4 pointing at detached fragments that never get shown, so data and callbacks go to the wrong objects. On top of that, MainActivity needs to keep the WorkflowFragment the framework restored, found under the "WorkflowFragment" tag, rather than working with a new one.

Rebuilding the adapter's internal tag names myself would be fragile. I'd rather wrap instantiateItem for each of the four positions in startUpdate/finishUpdate right after setAdapter. That returns the restored page if one exists, or adds the new one on first creation, and I reassign the fields from the results. On first launch this only commits the pages earlier than the ViewPager would. A test should recreate the activity with task "1" in "working", wait for the restored card to become visible, click it, and check that DetailWorkflowActivity starts with taskid "1".